The game screen's slot-filling code wraps every random index assignment in redundant parentheses, e.g. randomIndex0 = (ran.nextInt(9)). That makes it look as though something is being grouped or cast when nothing is. I want these assignments written plainly, with behaviour unchanged, consistent with the same cleanup in the other game screens.

In this screen, once centerImage is hidden, the ten fields randomIndex0 through randomIndex9 each get ran.nextInt(9). The results then index into images to set the ten randomImage views. Each call sits inside parentheses that do nothing. A reader might look for a cast or a precedence reason that isn't there. The existing comment already explains the real point: the bound 9 has to match images.length. I only want to drop the noise so that comment reads clearly against the code.

This is purely cosmetic. The bound, the number of draws, their order and the image assignments that follow all stay as they are. Number_Five_GameScreen gets the same treatment for its slot indices, so the screens read alike. I won't use this pass to turn the ten fields into an array or loop, or to derive the bound from images.length. That would change structure and would need to be checked against how the fields are read elsewhere. No new test is needed, since behaviour is identical. Compiling and briefly running the screen is enough.